When a user taps a date in the calendar strip of the meeting board's day view, the board's date heading does not change to that date. The heading should follow the picked day so users can tell which day's bookings they are looking at.

MeetMainActivity registers mBroadcast for "REFRESH_SELECTDATE" and "CHOOSE_MEET_ROOM" through the context-wide registerReceiver. The day fragment probably announces a picked date through LocalBroadcastManager. Local broadcasts never reach a receiver registered globally, so the activity never hears the pick and tvSwitchday keeps the old date. I need to confirm how the fragment sends this. The fix is to register the receiver with LocalBroadcastManager.getInstance(this). I prefer that to making the fragment broadcast globally, because it keeps the traffic inside the app. The matching unregister, probably in onDestroy, also needs a look and must move to LocalBroadcastManager as well, or it may fail or leak.

The test builds the activity and waits for the dayViewList request. It then clicks a day in mainDayFragment.calendarWeek. It picks the 1st of the month, or the 2nd when today is the 1st, so the tap really changes the date. Last, it checks that tvSwitchday reads the picked date in ISO form. That relies on the heading using the yyyy-MM-dd format, which I should confirm.